In long N-fold way runs, the running total rate qSum drifts away from the sum of the class rates through rounding. Once it drifts above that sum, a Monte Carlo step can fail to end properly. Steps should always complete, however long the simulation runs.

Right now qSum is kept up to date only incrementally: after each flip I add w[newClassLabel] and subtract w[classLabel]. Each of these updates rounds a little, so over many flips qSum stops matching the true total, the sum of nq[c]*w[c]. The class scan picks a class by drawing qPart against qSum and walking the classes. If qSum has drifted above the real total, qPart can land past the last class, and the step never completes. The waiting time dt = -(N/qSum)·log(u) also uses the drifted value.

My fix is to recompute qSum at the top of each flip by summing nq[c]*w[c] over the 10 classes, in the same order the scan walks them. That way the scan's partial sums and the total it is compared with use identical arithmetic, and rounding cannot carry qPart past the last class. That costs 10 multiply-adds per flip, which is cheap. I could periodically resync or clamp qPart at the end of the scan instead, but resyncing still leaves a window for drift, and clamping hides the mismatch. The incremental update can stay, and I'll fix its comment. A test should inflate qSum after initialize (for example by 1.5) and check that 20 calls to doOneMCStep bring mcs to 20.